The bill/image/ticket comparison service has no way for callers to check a bill against the ticket-grouping generation rules. Callers need a per-tenant check that takes the check parameters and returns a JSON result, so rule violations can be caught before a bill moves on.

The CompareBillImageTicketService interface exposes helpers like sendTicketMq, checkCommitStatus and checkCommit, but nothing that runs the ticket-grouping (组票) generation rules. The rule inputs already exist as CheckParams in the business.application.calculate.check package. I'll declare checkBill(String tenantCode, CheckParams checkParams) returning JSONObject. That return type matches the fastjson usage already in this interface and lets the rule engine report several fields at once. checkCommit returns Tuple2<Boolean, String>, which fits a single yes/no answer but not a multi-rule result. The tenant is keyed by code rather than id, which probably fits the tenantCode field now being added to BillTicketRelationEntity.

Beyond the declaration, DefaultCompareBillImageTicketServiceImpl must implement the method, and any other implementations need a look. The import of CheckParams points from expand into the business package, so I should check that this doesn't create a dependency cycle. Tests should pin down that a conforming bill returns a passing JSON result, that a violation is reported in the result, and how null CheckParams or an unknown tenantCode behave.